When I open the launcher or any genre splash and press one of its genre buttons before the three-second splash is over, the chosen loading screen opens. Then the splash's own timer still fires in the background and pushes its usual next screen on top of where I went. A splash left this way should stay quiet while it is hidden. If it is still around when I come back to it, it should then do its normal hand-off: the main menu for the launcher, its own loading screen for a genre splash. After that it should close, as it always does.

Every splash, meaning HomeActivity and each MovieSplashActivity numbered from NUMBERS, starts a countdown when it is created. After about three seconds it starts its next screen: HomeActivity02 for the launcher and the matching MISplashActivity for a genre splash. The genre buttons start a MISplashActivity right away. The countdown is probably a delayed post or a timer that nothing cancels when the activity stops, so it still fires after the user has gone somewhere else. The hand-off should therefore depend on the splash being visible. If it stops, the pending hand-off is held back. If it comes back, a fresh delay runs before the next screen starts and the splash finishes. The button handlers themselves could cancel the countdown. But that misses leaving the splash by other means, and it gives no clear answer for what should happen when the user returns. Tying the hand-off to the visible lifecycle covers both cases.

The awkward part is a splash that finishes itself when a button is pressed. There is nothing to come back to, so the test only checks the return path when the screen is not finishing. The launcher and the genre splashes go to different places, so the expected hand-off target has to be chosen per screen.

For the test, I pull the list of splashes, HomeActivity plus every MovieSplashActivity, into a small shared helper. The existing button test and the new test then walk the same set. For each splash the new test does the following. It sets the splash up and lets 2 seconds pass on the main looper. It presses the first genre and expects MISplashActivity02. It pauses and stops the controller and lets 5 seconds pass, then asserts that nothing else was started. If the splash is still alive, it restarts and resumes it, lets 3 seconds pass, and expects the proper target to start and the splash to be finishing.